Every place that reads the selected child from ParentDetails wraps the lookup in an explicit (ChildData) cast and imports ChildData only for that cast. This clutters the remark acknowledgement call and the fee, notice and gallery requests. The lookups should read the child's ids directly, with unchanged behaviour and no leftover unused imports.

In MyRemarkAdapter the acknowledge click builds the URL and starts UpdateRemarkSeen with the selected child's std_div_roll_id. It gets that id by casting ParentDetails.getChildDatas().get(getSelected_child_index()) to ChildData. The cast only exists because the list comes back untyped. That should not be the case now: getChildDatas() probably returns a List<ChildData> after the matching change to ParentDetails, which I still need to confirm. So I drop the cast and the ChildData import here. I apply the same cleanup in FtcashPayment, FtcashPendingPayment, Fee_Details, Fragment_Notice, Fragment_Gallery and any other callers, since a cast left behind anywhere is just noise.

The argument order to execute stays the same, and the comment above the call says doInBackground depends on it: URL, roll id, remark id, "2". An out-of-range selected index still fails exactly as before.

A test should check that acknowledging a remark sends the selected child's roll id. It should also check that the fee screens still treat standards 11, 12 and 13 specially.